In the bid lists, a recycled row can show values from a different subject. When an item has no status text, no current price, or an empty player count, its row keeps whatever the last subject bound to that holder showed. A user scrolling the ongoing-bidding list can therefore see the wrong price or participant count. Each row should show only its own item's data, with blanks where data is missing.

In BiddingAdapter's onBindViewHolder, status_tv, init_prise_tv and people_amount_tv are written only inside an if. Status is set only when getAppOngoingSummaryDealButtonTypeShow is non-empty, the price only when getCurrentPrice is non-null, and the player count only when getPlayersNumStr is non-empty. The existing comments already say this. RecyclerView reuses holders, so when a condition fails, the view keeps the previous item's text. The other fields are set unconditionally and are fine. The fix is an else branch on each guard that sets the text to an empty string. I could drop the guards, but then a null price would need its own handling and an empty status would show as is, so I keep them. The comments need to describe the clearing instead.

The sibling adapters have the same pattern. BidEndAdapter and BidOverAdapter leave the price untouched when the catch fires, and they also leave the player count untouched. AllUnstartBidAdapter's switch leaves a stale click listener on unlisted types. AuditingBidAdapter leaves the count untouched. All of these get the same treatment. A test should bind a full row and then a sparse row to the same holder, for each adapter. It should check that status, price and count come out empty, and that the NODEAL row's listener is null.